Every network call in the app picks its backend with a bare literal passed to Api.getDefault, here 0. Readers cannot tell which server a call targets, and a typo silently sends a request to the wrong host. Call sites should name their intended host so the target is clear and consistent.

Right now MainActivity fetches the message count and the update check through Api.getDefault(0). The same bare 0 shows up in many other places too: TimerOnLineUtil, ResetPassActivity, UploadImgUtil, FeedbackActivity, MyMusicService and more. The integer is probably an index into a table of base URLs inside Api, but nothing at the call site says so. Swapping the literal for a named value in a shared constants class under com.torvaro.common fixes the readability without touching how Api resolves hosts. I prefer that to adding wrapper methods on Api or changing its signature, since the change stays purely mechanical and its risk stays low.

The named value has to equal 0 exactly, or requests would quietly move to a different server. So I need to check how Api maps its argument and that the constant matches. Every call site that passes 0 has to switch over, in this file and in the others, each needing the import. Any call site passing a different literal still needs a look; those would need their own names. A test should pin down that the main-host constant resolves to the same base URL the literal 0 did.